The code is cluttered with explicit boxing, unboxing and widening that the compiler already handles. One example is the Photo constructor call in PictureSaveCallback, which wraps its latitude and longitude zeros in Double.valueOf. This noise makes the code harder to read. It should be replaced by plain literals and values without changing any behaviour.

In PictureSaveCallback, the Photo that records a newly taken picture is built with Double.valueOf(0.0) for two coordinate-like arguments. If those parameters are Double, autoboxing turns a plain 0.0 into the same value. If they are primitive double, the wrapper only gets unboxed again. Either way, writing 0.0 directly gives the same result with less noise. The same cleanup belongs in the other spots that do this by hand. Those are the Long.valueOf around lastModified() passed to a date formatter, the cast of position to long in getItemId, and the intValue() call after casting the view tag to Integer.

I am keeping the change purely syntactic rather than reworking the Photo constructor or its long argument list. The one edge case is the tag. Unboxing a null tag throws, just as calling intValue() would, so behaviour is unchanged. A test only needs to confirm that a taken photo is still inserted with zero coordinates.